The background network loaders in ChildHomeFragment, for both the category list and the category items, hold the response in a local variable called forecastJsonStr. The name has nothing to do with what is fetched, and the variable only carries the value to a return after the finally block. I want these methods to return the response text directly, with the same behaviour: the body text on success, null when the response is empty or the request fails. This matches the cleanup across the other fragments and adapters.

Both doInBackground methods open an HttpURLConnection and read the stream into a buffer. They return null early if the buffer is empty. Otherwise they copy buffer.toString() into forecastJsonStr, and the method returns it after the try/catch/finally. On an IOException the catch logs through Log.e with TAG. The variable is then still null, so the trailing return gives null. The local is pure indirection, and its weather-style name suggests it was copied from a sample. I will return buffer.toString() straight from the try block, drop the declaration and drop the final return. Java still runs the finally block before the return completes, so the connection disconnect and reader close still happen.

The risk is control flow. Once the trailing return is gone, every path out of the try has to end in a return or a throw. I need to check that the catch blocks already return null, as they do in MyCustomerCategoryItemFragment and NavigationDrawerActivity. If they don't, I add that return there so the failure path still yields null. A test should pin down three cases: a non-empty body comes back as the string, an empty body gives null, and a connection failure gives null.